In the user QR item's draw code, the shadow rectangle's size values have cryptic abbreviated names (shdW, shdH). They sit next to fully spelled names like shadowLeft and shadowTop, which makes the geometry harder to read and maintain. Give them clear, consistent names without changing behaviour.

The drawing code in UIItemUserQR computes the shadow behind the QR card. Its width is the measured width minus twice anmHorziontalPadding plus Dimens.d80, and the shape is centred horizontally. Its height scales from square at k 0 to 1.45 times the width at k 1, and it is centred vertically in viewportHeight. The result fills Paints.Rect and is drawn with paintShadow. The arithmetic is fine. The problem is that the width and height are stored as shdW and shdH while their neighbours are shadowLeft and shadowTop. A reader has to decode the abbreviations to follow the rectangle construction.

I'll rename them to shadowWidth and shadowHeight, matching the existing shadowLeft/shadowTop pattern, and update every use in the same block. Those uses are the left offset, the height computation, the top offset, and the right and bottom edges passed to Paints.Rect.set. The expressions, the integer conversion and the draw order stay exactly as they are. The names are local, so nothing outside this function should need to change. A quick check that nothing else in the function still refers to the old names is enough. The shadow should render identically, which a screenshot comparison at a few k values would confirm.